Resetting a document to its original language leaves part of it still translated. The inner pages of a Spread are never reset, so they keep their translated text. Separately, looking up a translated bubble in the paneling data crashes when a spread has no panel list or a panel has no bubble map. Both should work: a full reset, and a lookup that simply finds nothing when that data is missing.

Today resetToOriginalLanguage walks every article and layout and calls resetPageTranslation on each Page that layout.getPages() returns, and nothing more. The comment above the loop admits that a Spread's inner pages are not visited. Any text injected into those inner pages stays translated after a reset. The fix is to check whether each returned page is a Spread and, if so, also reset every page from its getPages(). The Spread itself still gets reset as before. This probably depends on Spread extending Page, which the instanceof check against a Page variable suggests. I'd also update the comment so it no longer says the inner pages are skipped.

In the paneling lookup, the code already checks pSpread for null, but then it iterates pSpread.getPanels() and calls pPanel.getBubbles().containsKey(trId) with no checks. A null panel list or a null bubble map throws a NullPointerException. I'll guard both so the search skips to the next panel or falls through to whatever follows on no match. The code after the loop needs a look to confirm what it returns then. The panSpreadIndex bound is a separate caller contract and I'm leaving it alone. Tests should check that a Spread's inner pages come back in the original language after a reset. They should also check that a paneling spread with null panels, or a panel with null bubbles, doesn't throw.